The invoice info report breaks for expense bills that carry their own voucher number. A daily reimbursement bill with vouchercode V1 and one invoice should list that invoice with V1 as its voucher code, but the query goes wrong instead of returning the rows. The bill-supplied voucher path should produce rows the report can use, so these invoices appear with their voucher.

When existExt() is true, the code splits `finish` twice: `finish.filter("vouchercode is not null")` and then `finish.filter("vouchercode is null")`. A DataSet here is probably read only once, so the first filter likely uses up `finish` and the second one sees nothing or fails. Filtering a `finish.copy()` for the with-voucher branch should leave the original intact for the second filter. I prefer that to reworking the split into one pass, since the surrounding try blocks already manage each filtered set. Whether `finish` itself still needs closing afterwards is worth a look.

The second cause is in getDapDataSetByBillInfo. It returns only fid, voucherdate, voucherdatenew, vouchercode and voucherid, with voucherid fixed at 0. Rows that get their voucher fields from the bill probably have to line up with rows that have a tracked voucher, which likely also carry vouchertype, vouchercreator and voucherinfo. So the bill query should add those three, using 0, 0 and a blank string, and the javadoc should say so. A test should run the report for one E-status er_dailyreimbursebill with vouchercode V1 and one invoice. It should expect no error, two returned rows, and V1 as the vouchercode of the first row.